Opening an order from a reminder notification logs "reminder_viewed" again whenever the screen's setup runs a second time, which inflates the analytics. Rotating the device while a progress dialog is showing can also crash the order information screen. The event should be logged once, and rotation should not crash.

The block that checks the "com.calmevo.orderahead.FROM_REMINDER_NOTIFICATION" extra tracks "reminder_viewed" with the past order's id, and refreshTimer.runNow() is called after that block. The extra stays on the intent, so every later pass through this code (probably onResume or a recreation) fires the event again. The simplest fix is to remove the extra from getIntent() right after tracking. A separate "already tracked" field would reset on recreation, while the intent persists, so clearing the extra is the better choice. One edge case still needs a look: if the activity is recreated from a saved state with the original intent, the extra may come back.

In onConfigurationChanged, successDialog can hold a ProgressDialog. That dialog has no alert_order_success_wrapper_bottom view, so findViewById returns null and setVisibility throws. I'll skip the layout adjustment when successDialog is an instanceof ProgressDialog. Tests should check that the event is tracked only once per notification open, and that rotating while the progress dialog is shown does not crash.